ThemedContent and the other composable lambda classes use placeholder names like obj, obj2, layerStackManager and function2 for their parameters. These hide that the arguments are the composer and its changed flags, or the theme and the content. The names should say what each value is, with no change in behaviour.

ThemedContent stores a LayerStackManager as theme and a TwoArgFunction as content. Its invoke casts the first argument to Composer and unboxes the second into changed, then asks composer.shouldExecute whether to run. The low two bits of changed equal to 2 allow a skip. The constructor's parameter names, layerStackManager and function2, say nothing about their role. The invoke parameters obj and obj2 are just as opaque. I'm renaming them to theme, content, composerArg and changedArg. The Arg suffix keeps the raw Object parameters apart from the typed locals composer and changed, which already read well. This also avoids shadowing or reusing a name for two different types.

This is purely a rename. Field names, casts, the mask check and the call order stay the same. The same pattern runs through the sibling lambda classes, such as RendererLambda, RenderLambda, ForEachModifier and ConditionalIcon, so they get matching names and read consistently. There is no behaviour to test beyond making sure everything still compiles and existing tests still pass.